When the world border is centred anywhere other than 0,0, the random spawn check rejects spots near the origin's notional edge instead of near the real border. Spots close to the actual border get accepted. The edge check should measure distance from the configured border centre, so spawns stay well inside the border wherever it sits.

isTooClose takes half the world border size and rejects a location whose block X or Z is within 20 of that half-width. It uses the absolute value of the raw coordinate, which assumes the border is centred at 0,0. With an offset centre this compares against the wrong square. Valid spots far from the origin get rejected, and spots right at the real border pass. The fix is to subtract the configured centre, Values.BORDER_CENTER_X and BORDER_CENTER_Z, before taking the absolute value. I use the configured values rather than the world border's own centre because the rest of the plugin probably drives the border from that config. I still need to confirm that those keys exist and are applied to the world border.

The comparison itself stays the same: strictly less than 20, on integer half-size. So with a 1000-block border, a spot more than 480 from the centre is rejected, and I'll update the comment to say so. The 40-block spacing check against other spawns in the same world is unchanged. A test should set an offset centre, say 1000,0. It should check that a spot at x=1470 passes and x=1490 fails, and that x=0 fails.